The notification rows for party applications still call an old gender/age setter on the gender view and measure nicknames through a TextView helper. These helpers are being consolidated, and the sibling feed, room and family rows should move together. The goal is that the rows keep showing gender and age and keep truncating long names exactly as they do now.

In this holder the gender badge is filled through `idGenderView.setGenderAndAge(gender, age)`, with the age coming from `GalvavikConfigSp.calculateAgeFromBirthday`. The nickname width is taken from `idNameTv.measureText(nickName)`, which is probably a project extension rather than the platform API. That width is compared with `maxTextWidth`, and when it is larger the name is cut using `maxTextWidth / textSize * 1.5 - 2`. The other holders use the same pattern, and one of them uses a differently named `measureTextWidth`. So the same idea is spelled two ways, both tied to helpers I want to retire. I'll switch the badge to the gender view's `bind` call with the same arguments. For measuring, I'll read `idNameTv.paint.measureText`. That is the platform call, and it uses the view's own paint, so the measurement matches the `textSize` the truncation formula divides by. I'd rather not add yet another wrapper.

The same edits have to go into `FeedNotifyViewHolder`, `RoomApplyViewHolder` and `PartyApplyViewHolder`. I still need to check that no other caller of the old helpers remains before they go. In this holder `setVipNameStyle` runs before the measurement, so the paint should already reflect any style it applies. Tests should pin two things. A name that fits stays whole, and an overlong name is still cut with an ellipsis at the same length. The gender and age badge should render unchanged.